The room and track classes expose public fields named with single letters (e, f, h, a, b, c…), so code like the participant-left handler is hard to read and easy to get wrong. Give these fields descriptive names, keeping behaviour unchanged.

Right now the participant-left handler looks up the room by roomId and reads its listener from stringeeRoom.f. It removes the userId from stringeeRoom.e, and only if something was removed does it call onParticipantDisconnected on the listener. Even the Javadoc has to say "drops it from e", which tells a reader nothing. StringeeRoom's fields a, b, c, d, e, f, h are opaque. StringeeVideoTrack's fields are in the same state (a, b, c, d, g, f_2…). The only fix is to rename them to what they hold: id, state, recorded, localParticipant, remoteParticipants, listener, videoTracks on the room, and id, audio, video, screenCapture, roomId, userId and similar on the track.

The fields are public, so every handler that reaches into them has to change together. That includes ParticipantConnectedHandler, VideoTrackNotifyHandler, RoomConnectHandler and probably others such as SdpAnswerHandler. The comments that name the old letters need updating too. Nothing about the logic should move. A test should confirm that an unknown userId still produces no callback, and that a known one is removed from remoteParticipants and reported once.